The class that caches the global config and each meeting's config in SharedPreferences depends on helper types with unclear names (a_2, b_2, and Call, Response and ResponseBody from packages whose meaning is not obvious). Nobody can tell from reading it what checks guard the parsing, what fills event defaults, or how the next reload time is handed back. It should use the same well-known string helpers, mutable number holder and HTTP client types that the rest of the app is moving to, and keep its caching, fallback and reload-time behaviour unchanged.

Today this class reads a cached JSON string and a reload timestamp from SharedPreferences. It reuses the cache while the timestamp has not passed, and fetches otherwise. The timestamp travels in a b_2 object whose field f is read to build the Date. That object is passed into updateGlobalConfig or updateMeetingConfig, and the store methods overwrite f with the new reload time so the caller's setNextReloadTime sees it. Parsing is guarded by a_2.h(body), and the stored-copy fallback by a_2.h(storedConfig). overwriteEventDefaults returns early when a_2.d("_default", key) holds, and copies the default name when a_2.e(currentEvent.getName()) holds. The network call uses Call and Response from cf and ResponseBody from md.

The problem is readability and consistency, not a failing behaviour. From the call sites, d probably compares two strings without failing on null, e probably asks whether a string is blank, h whether it is not blank, and b_2 is a mutable long box. Other classes in the app are being moved onto Apache commons-lang3 StringUtils, Retrofit's Call and Response, and OkHttp's ResponseBody. This class should match them so that apiClient's return types line up across the codebase.

I'll map each helper onto its plain equivalent: StringUtils.equals, isBlank and isNotBlank, and MutableLong with setValue and longValue. I could instead have the update methods return the timestamp, or use a long array or AtomicLong. But the write-back-through-a-holder design is deliberate, and the comment in storeGlobalConfig relies on it. MutableLong keeps the exact shape with no threading semantics I don't need, and it comes from the same library as the string helpers. I'm not restructuring anything else.

The semantic match is what needs care. isBlank treats whitespace-only strings as blank. I should confirm that the old e and h did the same, because otherwise a whitespace-only body or event name would now take a different branch. Probably they did, given how they are used. StringUtils.equals is null-safe, so a null key still falls through to the default-filling logic. The 1L default for a missing timestamp stays, so a missing value still counts as expired. The fallback path still leaves the holder untouched, so a failed fetch keeps the stored copy expired and the next call retries. The meeting path still computes the reload as the current time plus updateInterval times 1000 before writing it into both the holder and the preferences.

Elsewhere, the build must actually provide commons-lang3, Retrofit and OkHttp. The apiClient interface's getGlobalConfig and getMeetingConfig probably need to return retrofit2.Call of okhttp3.ResponseBody, and that still needs a look. Any other callers of b_2 or a_2 in files not yet converted will need the same treatment before the old helpers can go.

A test should pin down several things. An event under the "_default" key is left alone. A null or whitespace-only event name is replaced by the default name, and a real name is kept. After a successful fetch, the config's next reload time equals the value just written to preferences. After a failed or empty-body fetch with a stored copy, the old config comes back and the stored timestamp does not move. With no stored copy and a failed fetch, the result is null.